ContextMapper declares that it implements an interface with the unclear name n.a_2, which makes its role hard to read. It should state plainly the androidx Function interface it fulfils, in line with the other classes that are being moved onto the real library types.

ContextMapper holds three singletons, EXECUTE_STATEMENT, LOAD_CONTEXTS and PARSE_JSON, each built from an int. It currently implements n.a_2 next to b4.s_2.b_2 and l8.a_2.a_3. The class comment says LOAD_CONTEXTS and PARSE_JSON both take the default branch of apply, so the n.a_2 contract is probably the single-method apply of androidx.arch.core.util.Function. FriendsObserver and LogFileJsonReader make the same n.a_2-to-Function swap, so I'm following that pattern rather than inventing a wrapper or a local alias. I'm leaving b4.s_2.b_2 and l8.a_2.a_3 alone for now because I can't yet tell which real types they stand for.

The switch means importing androidx.arch.core.util.Function and replacing n.a_2 in the implements clause. It uses the raw Function type, as the other classes do. I still need to check that the existing apply method's signature matches Function.apply. I also need to check that any call site typed as n.a_2 still compiles once the other classes have moved too. A test should confirm that each singleton, used through Function, returns the same apply result as before for every type value.